The grid fragments, the albums grid and the grid's adapter talk to SpannedGridLayoutManager by names it does not offer: setSpanSizeLookup, setSpanInfoProvider, an onLayoutChangeListener property, findVisibleRowRange, getRowCount, getRowPositions and getSpanSize. Those callers fail to build against it today. The layout manager should answer to these names and behave exactly as it does under its current names.

Today the layout manager takes its span provider through setItemInfoLookup and keeps the after-layout callback in the layoutListener field. It answers line questions through findVisibleLineRange, getLineCount and getLinePositions, and the span width through getAvailableSpanCount. The callers speak of rows, span sizes and an onLayoutChangeListener instead. These include the albums grid with its span info provider and the face-group and scene-group lookups, whose getLineCount returns a pixel height. I could rename the existing methods, but other code probably still calls them by their current names. So I add thin final forwarders that delegate, and leave the originals untouched.

For Kotlin to treat onLayoutChangeListener as a property, I need a getter and setter pair over layoutListener. Both setSpanSizeLookup and setSpanInfoProvider simply forward to setItemInfoLookup. getSpanSize forwards unchanged, so it keeps the -1 result for a negative position or one past the data, which the doc comment below describes. Tests should check that each alias returns the same value as its original on the same layout, and that a listener set through the property is the one read back and called after layout.